The RecyclerView adapters use meaningless parameter names such as `i` for the bound item's position and for the view type, and `viewGroup` for the parent. The listener interfaces do the same, with names like `str` and `i`. This makes the adapters harder to read and review. The video list adapter should use names that say what each value is, matching the other adapters, with no change in behaviour.

In the video list adapter, `onBindViewHolder` takes its position as `i` and uses it to look up the video path passed to Glide. `onCreateViewHolder` takes `viewGroup` and an `int i` that is really the view type. The `onVideoClick` callback also names its position argument `i`. None of these names tell a reader what the value is. I want to rename them to `position`, `parent` and `viewType`, the conventional RecyclerView names. The category and folder adapters, the folder pick listener, the tab pager adapter and the menu click listener get the same cleanup, so the naming is consistent across the project.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and any implementers of the click listener interface keep compiling unchanged. The rename has to be applied to every use inside each method body. For example, the `this.videos.get(...)` call that feeds Glide must read `position`, or the build breaks.

Bind still reads the `VideoFileInfo` via `getLayoutPosition()` and the thumbnail path via the passed position. The rename leaves both lookups as they are. The doc comment above `onVideoClick` describes the argument as `i`, so its wording still needs a look after the rename.

Nothing behavioural should move. The check is that the project builds and that the lists bind, load thumbnails and report clicks exactly as before.